When saving a doodle fails, the editor closes anyway and the drawing is lost. This happens when doodle.png cannot be written, the PNG encoding reports failure, or memory runs out. The screen still broadcasts that it is finished, and no message is shown. The stored result path also keeps whatever it held before, so a caller may pick up an older image.

A failed save should instead keep the user on the editing screen with the stroke intact. The loading indicator should be dismissed, and a short "save failed" message should appear so the user can try again. A successful save, or the case where there is no bitmap to write, should still finish as it does today.

Right now the save path calls doodleView.getOutputBitmap() and, if the bitmap is non-null, writes doodle.png into getFilesDir(). There are two branches, one for ChannelChecker.isVariantQ/isVariantG and one for everything else, and both do the same write. In each branch it ignores the boolean from Bitmap.compress, stores the file's absolute path under "doodle_result_file_path", then flushes and closes. Any Exception or OutOfMemoryError is caught and ignored. Control then falls through to the runOnUiThread block, which the surrounding comment says broadcasts and finishes regardless. So an unwritable path or a failed encode ends the activity, and the user loses the drawing with no explanation.

To fix it, failure has to be detected and must stop the code from reaching the finishing block. Failure can come from several places. FileOutputStream can throw, for example when a directory sits where doodle.png should go. compress can return false without throwing, so in both branches I'll turn a false result into an IOException before the preference is written. That keeps the stored path untouched on failure. The existing catch then becomes the single failure route. Inside it I post to the UI thread to hide and stop loadingView and show a short toast with StringRes.save_failed, then return. The broadcast-and-finish runnable never runs.

Another option was a success flag checked inside the one finishing runnable. An early return from the catch keeps the two outcomes apart and leaves the success path exactly as it is. A null bitmap is not treated as a failure. It still falls through to broadcast and finish, as before, and I'll update the comments to say so. IOException needs importing.

A Robolectric test should force a write failure by creating a directory at filesDir/doodle.png. It then draws a stroke in custom mode, taps save_confirm, and idles the main looper until loading_view is no longer visible or the activity is finishing. The test should assert that the activity is not finishing, loading_view is GONE, and the latest toast reads the save_failed string. It should also assert that "doodle_result_file_path" is still unset and that doodleView's output bitmap still has a non-transparent pixel along the stroke.